Several builder methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behavior left exactly as it is.

In this file, the method that builds the client event-bus fire call concatenates the prefix, bus, ".fire(", the quoted event name and the argument object with StringUtil.strcat. It assigns the result to a local named script and returns it immediately. The local has no other use, so returning the strcat call directly keeps the same string and evaluation order. The same immediate-return cleanup is being applied in other builders, such as the page-location lookups, the getBuilderInput* helpers and the cached WSDL lookup. I'll keep this one in the same style.

There is no edge case worth adding. The indirect-reference branch that rewrites clientEventName still runs before the return, so quoting stays the same. This is a pure refactor. Any existing test of the generated fire script should still produce identical output, and that identical output is the thing to check. No new test is needed.